The generated view-binding classes, such as SearchableFragment_, still use the old findViewById lookup contract. The rest of the project is moving to AndroidX with an AndroidAnnotations version whose HasViews interface uses a new lookup method. The fragment classes need to match that interface so the app builds and binds its views again.

Right now SearchableFragment_ overrides a public View findViewById(int) that returns null when rootView is null and otherwise delegates to rootView.findViewById. onViewChanged casts hasViews.findViewById results into subtitle and listView and then calls afterviews. The HasViews contract in the annotations library we are upgrading to probably no longer declares findViewById. It seems to expose a generic internalFindViewById instead, and the new renew activities already implement that. Keeping the old override would then fail to compile. I could just rename the method, but the generic form with T extends View is what the interface expects, so I'm matching it and putting an unchecked cast on the rootView lookup. The null-rootView guard stays as it is.

Both lookups in onViewChanged have to switch to internalFindViewById. Their explicit casts can stay and are harmless. The comment about binding before afterviews still applies. PromotionFragment_ gets the same treatment, plus its ViewPager import moves to androidx, and the other generated fragments probably need the same change. A test should confirm that subtitle and listView are non-null when afterviews runs, and that lookup returns null before the view exists.